SkinAdapter loads each skin thumbnail through an image-loading call whose class and method names (u1625, Ҋ, 㧃, 㰬) are unreadable. Nobody can tell what the line does without tracing it. The skin module should use the standard, readable Glide API, so image loading is clear and the module stays consistent.

In onBindViewHolder, SkinAdapter loads bean.img into holder.background only when the string is non-empty. It does this through u1625 with a chain of unclear method names, and that class comes from the u5dc.u30f6.u1123 package. The chain seems to be a with-context, load-URL, into-view call, the same shape as Glide's with/load/into. Skin2Adapter, SkinRewardAdapter and the skin fragments are moving to com.bumptech.glide.Glide at the same time, so this adapter should match them. I replace the import and the call with Glide.with(context).load(bean.img).into(holder.background).

The empty check stays as it is. A recycled row with an empty img still keeps its old image, as the nearby comment says, and I don't change that behaviour. Before I remove the u5dc dependency, any remaining uses of u1625 across the project need a look. A test should bind a row with an image URL and check that Glide receives it for holder.background.